Several desktop UI classes write fully qualified AWT and project class names inline, such as java.awt.GridLayout, even where imports would be normal. The TaskPane button bar is one example. These should use ordinary imports so the Swing code reads consistently and is easier to scan.

In TaskPane, buttons() builds the action bar with new java.awt.GridLayout(0, 2, 6, 2). The file already imports BorderLayout, FlowLayout and the other AWT types it uses, so the inline qualification is just noise. I'll add an import for java.awt.GridLayout and use the simple name. The layout arguments stay exactly as they are, two columns with gaps of 6 and 2, so Kill and Foreground still sit in two rows of two in the narrow rail. Behaviour does not change.

The same cleanup is going into PermissionsPane's five-column bar and MainWindow's fields and resize adapter, and the TaskPane change should match them. A wildcard java.awt import could collide with java.util.List, which TaskPane imports, so explicit single-type imports are the better choice. The only check needed is that nothing already imports another class named GridLayout and that it compiles. No behaviour test is needed.